When an RxAlertDialog's stream completes, errors or is disposed, the dialog is only hidden, never dismissed. It stays attached to its window, and that can leak it or cause trouble later. The stream should end by actually dismissing the dialog, without emitting anything further to subscribers.

Right now the doFinally on the dialog observable calls dialog?.hide(). That runs on complete, on error and on dispose. The comment says hide() was chosen because it does not fire the dismiss listener, so no extra DISMISS_ALERT is emitted. The cost is that the dialog is never really dismissed. It stays alive and attached, which risks a window leak when the activity goes away, and it never fully tears down. The custom button views in the layout do not close the dialog on click, so this doFinally is the only place that closes it.

I'm switching to dialog?.dismiss(). The dismiss listener will now fire and try to emit DISMISS_ALERT. Because doFinally runs after the emitter has already terminated, that onNext should be dropped, so subscribers still see nothing extra. I'll update both comments to say this. A test should check two things: after the stream completes or is disposed, the dialog is no longer showing, and no DISMISS_ALERT reaches a subscriber after termination.